Every ViewModel that makes a network call has to write `ApiClient.getInstance()!!` because the accessor returns a nullable client. That adds a forced-unwrap crash point at each call site and noise for readers. The shared API client should instead be usable directly, with no null handling at call sites.

Right now `ApiClient.getInstance()` is typed as nullable, so `CountriesViewModel.getCountries` and `getCities` unwrap it with `!!` before calling `getCountries(preference.language)` or `getCities(preference.language, countryId)`. The same pattern appears in every other ViewModel: Login, Register, ForgotPassword, ForgotPasswordVerification, About, Terms, Rate, Orders, Favorites, ProductDetails, FCM, Notifications and Message. Some of them stash the result in a local `apiClient` first and unwrap it there. The nullability tells callers nothing useful, because a client that is always built on first access can't really be absent. Checking that the accessor does build it is part of the work.

The fix belongs in the accessor. `getInstance()` should return a non-null type, probably a lazily created singleton. After that, every `!!` and temporary local can be dropped in one pass. Adding `?.` at each call site is the wrong approach, because requests would then fail silently and callbacks would never fire. The call sites that build requests and enqueue them stay the same. Since `AppPreference.getInstance()!!` still carries the same issue, I'm leaving it alone for now. The test I want shows that repeated `getInstance()` calls return the same non-null instance.